The token request body converter builds its JSON body through a `c_2` buffer type and the calls `d()` and `o()`, and nobody can tell what they do. It should use the real okio `Buffer` API, so the serialize-to-bytes path is easy to read and check.

The converter puts the token into the caller's `Params`, then writes JSON through a `JsonWriter` over an `OutputStreamWriter`. It closes the writer and builds a `RequestBody` from the buffer's bytes. The buffer is typed `c_2`, and its stream and read calls are `d()` and `o()`. The null-check message already names `buffer.readByteString()`, so the intent is clear. I will switch to okio's `Buffer`, `outputStream()` and `readByteString()`, in line with the other files that are moving off opaque names like `c_2` and `e_2` onto the skin library's and status bar's real class names. The new logging interceptor already uses `okio.Buffer`, so that type is probably on the classpath, but I should check the import.

Behaviour should stay the same. The close has to come before the read, or the body can be cut off. The converter still mutates the caller's `Params`. A test should check that the body has exactly the serialized params plus the token and that the content type matches `mediaType`.